The edit-location screen keeps the location service running after the user leaves it. The service also keeps a reference back to the destroyed screen through its callback. Reading the bundled province/city XML never closes its stream, so that leaks as well. Closing the screen should release both the location service and the resource stream.

Right now MeEditLocationActivity starts location through the LoadingHelper singleton and registers a location callback on it. Nothing undoes either step when the activity goes away. Because the helper is a singleton, it probably outlives the activity. It can keep locating and then invoke a callback that points at a dead Activity, which leaks it and risks touching views that no longer exist. I'll override onDestroy to call stopLocation, clear the callback with setLocationCallback(null), and then call super.onDestroy(). That keeps teardown in one place. Doing it in onPause would cut off location while the activity is still alive. The same problem appears in a sibling screen that uses LocationHelper, so I'm fixing it the same way there.

In loadLocationsFromXml, the InputStream from openRawResource is declared inside the try block and never closed. I'll hoist it out as a nullable variable and close it in a finally block, ignoring any IOException from close. That way it also gets closed when parsing throws. A test should destroy the activity and check that the helper's callback is null afterwards.